When a script calls R while the console's R engine is not available, the error only says R is not enabled and tells the user to choose "Enable R". That is misleading when R is simply missing: enabling it cannot work unless R and its JRI library are installed. The message should say R is not running and name both causes, so users can act on it.

The R bridge sends every call through check(), which throws a Rhino runtime error whenever the static engine field is null. Today the text reads "R is not enabled (choose \"Enable R\" in the console)". That assumes the user just never turned R on. The field is probably also null when enabling failed because R or the JRI native library is not installed, and in that case the advice leads nowhere. I'll reword it to "R is not running" and point at both remedies: choose "Enable R", and have R and JRI installed. I won't add a separate check to detect which case applies. The bridge only sees a null engine, and one clear message covers both cases without new state.

While in the file I'll turn the Javadoc blocks on the class, eval and json into line comments, as the neighbouring shell class is doing. The wording of those comments stays the same. Behaviour is otherwise untouched: eval still returns null for a null REXP, and json still evaluates through toJSON when it exists. A test should call R.eval with no engine set and check that the script error carries the new text, and check that json fails the same way.